The list screens build their divider decorations and the grid layout manager with a bare `1` for orientation. Readers have to guess that this means vertical. The orientation should be stated explicitly so the intent is clear and harder to get wrong when the code is edited or copied.

In RewardCommentActivity, the `SpacesItemDecoration` for `commentList` is built with `(RewardCommentActivity.this, 1)`, then given `setNoShowDivider(1, 0)` and a 0.5dp divider in `color_FFD8D8D8`. The trailing `1` is an orientation flag, and nothing at the call site says so. The same bare `1` appears in several other activities' decorations and in GradeSubjectActivity's `StickyGridLayoutManager`. I'm replacing it with `RecyclerView.VERTICAL`, which is 1, so what gets drawn should not change. I'm using RecyclerView's constant rather than one on `SpacesItemDecoration` because I'm not sure that class defines its own. I still need to check that its constructor compares against the same value.

Each file needs the `androidx.recyclerview.widget.RecyclerView` import. The `1` inside `setNoShowDivider(1, 0)` stays as it is, because it is a different parameter. There are more call sites in files I haven't covered, so I should search for the remaining bare `1` orientation arguments. Since the change only replaces a literal with an equal constant, a quick visual check that the dividers still render vertically should be enough.